The list item bindings for house types, sunlight, price, hot houses and new-home listings set view visibility with bare numbers like 0 and 8. Readers must remember which number means visible and which means gone, and a typo such as 4 would quietly change the layout. Some code even needs a comment to explain what 8 means. I want these items to use the named Android visibility constants, so that each show/hide decision can be read at a glance. The screens must behave exactly as they do now.

In the house type item, a loop runs over three slots. When a type exists for a slot, its name, score and picture views are set to 0. When no type exists, the slot is disabled and those views are set to 8. After the loop, rlMore is set to 0 when there are more than three types and to 8 otherwise. llScore is set to 8 when getGood_house_score() is null and to 0 when a score exists. The code works. The trouble is that 0 and 8 are magic numbers. The sibling price item needs a comment just to say that 8 is View.GONE, which shows how opaque this is.

My fix is to use View.VISIBLE and View.GONE wherever these literals appear. I will do the same across the sunlight, price, hot house and xfdq list items so they all read the same way. I considered a small helper, such as a setVisible(view, boolean), because these if/else pairs are very common. But that would change how every call site reads and add an API to maintain. The named constants are the smallest change that makes the intent clear.

The main risk is picking the wrong constant. Every 8 must become GONE, not INVISIBLE. INVISIBLE would keep the layout space, so empty slots and a missing score row would leave gaps. Every 0 becomes VISIBLE. Those constants have exactly those values, so behaviour does not change. Some of the other files need an android.view.View import. I still need to check whether this file already has one. Its header click listener passes a view parameter to openHouseDetail, so the import is probably there already, but I will confirm it compiles.

Tests should pin down the existing behaviour. With zero to three types, exactly that many slots are VISIBLE and enabled, and the rest are GONE and disabled. rlMore is GONE at three types and VISIBLE at four. llScore is GONE when the score is null and VISIBLE otherwise. The same checks apply to the tag and score rows in the other items.